The favourite heart on the business detail screen misbehaves. When the screen fetches its company instead of receiving it, the heart ignores whether that company is already a favourite. Removing a favourite from a deal or related-business row sends the page company's ids, always as type "company", and updates the wrong list. After any row action, the page's own heart removes a row instead of the company. Removing from a screen not opened by the favourites list can crash on a missing index. The header's back image also does nothing. Hearts should act on, and show, the right item.

Today the detail screen has two ways to get its company. A parcelled company has its heart drawn in onResume. On the fetch path, mCompanyDetail is still null at the first resume, so that block is skipped. The message handler then only calls setData(), so the heart keeps its layout default. When the detail arrives, I will set mIsAddedToFav from the fetched detail's isFavourite(), which only counts for a logged-in user. Then I will choose between the remove and add drawables, the same way onResume does for a parcelled company.

The removal flow is the larger problem. addRemoveFav sets isForCompanyList to true and records favListIndex, and nothing ever sets the flag back. handleRemoveFavourites branches on it. So once a user has touched a row's heart, a later removal through the page's own cd_fav_btn goes to paidCompanyListData at a stale index, and the company itself is left alone. The else branch also assumes every row is a related business. addRemoveFav receives an isfromdeal argument, but the removal path drops it, so a deal row's removal updates the wrong list and adapter. I will have cd_fav_btn set isForCompanyList to false before doing anything else. I will also have addRemoveFav store the row's CompanyDesc and the deal flag. The confirmed removal can then update compDealListData and mCompListDealAdapter for a deal, and paidCompanyListData otherwise.

The request body has the same flaw. The no-argument validateData always reads mCompanyDetail's id and category. A row removal therefore asks the server to drop the page's company, not the row, and it always sends type "company". The other choice is to give the remove path its own CompanyDesc-based builder. However, validateData(CompanyDesc) is the list-row variant, and it differs in other ways, such as having no "type" at all. So it is simpler to keep one remove builder. It will pick ids from the stored row when isForCompanyList is set, and send "deal" only for a deal row. For consistency, the row variant will also add a type: "deal" for a deal row and "company" otherwise. I still need to check which calls reach that variant. If the page's own add ever goes through it, a stale deal flag would mislabel the request. The remove builder avoids this because it checks isForCompanyList first.

On the page's own removal, the current code runs Integer.parseInt on the "index" extra whenever the shared favourites list is non-empty. Only the favourites screen probably passes that index. Opened from anywhere else, the extras may be null, so reading them throws, or the index may be missing, so the parse throws. A stale index past the end of the list would throw too. I will read the extra defensively, and remove the row only when the index exists and is below the list size. The isRemovedFromCompanyDetail flag is still raised either way.

Separately, the layout has a header_back_imv that has no case in the click switch. I will let it share the existing back handling, which logs the event and finishes.

Tests should check several things. A fetched detail that is a favourite shows the remove heart when logged in and the add heart when logged out. Removing from a deal row sends the row's ids with type "deal" and clears the heart in the deal list. A related row sends "company" and updates the related list. After a row action, the page's heart removes the page's company. Removing from a screen opened without an "index" extra does not crash.